On the jsondb log reader, a filter that matches any value, such as `ctx.user==*` or `level==*;ctx.user==*`, should return every record. Today it fails, because the XPath built from it is malformed. Users expect a wildcard-only filter to mean "no restriction".

`fromRSQLToJXPath` parses the RSQL and always wraps whatever `QylogRSQLJXPathVisitor` returns in `/.[` … `]`. When the visitor returns nothing, the result is `/.[]`, an empty predicate that JXPath cannot evaluate. This probably happens when every comparison is a bare `*`. The fix is to check the predicate first. If `StringUtils.isEmpty` reports it empty, I return plain `/.`, which selects the root unfiltered. Otherwise I keep the bracketed form. `isEmpty` also covers a null result from the visitor.

I could instead have the visitor emit an always-true expression. Handling it here in the translator is simpler, because it catches every case where the visitor yields nothing, and the visitor's output format stays as it is. I still need to check that commons-lang3 is on the classpath. I also need to check how the visitor joins empty operands under `;`, since a whitespace-only or dangling `and` would not count as empty. The tests should assert that `ctx.user==*` and `level==*;ctx.user==*` on the jsondb reader both return all three records.